The Prinodex DI initializer no longer matches how the app's dependency modules are organized. It still builds a list of raw Koin modules and pulls in a long set of separate module groups through their older accessor functions, although several of those groups are being consolidated or retired and the data and account configuration entry points are changing shape. The app should start with a single, current set of modules built on the project's own DI module abstraction. The network-name fallback should behave as before, and a missing phone UUID should be handled consistently rather than passed through as null.

Right now `initialize` creates a fresh `mutableListOf<org.koin.core.module.Module>()` and appends thirteen contributions. These are `CoreDiModule`, `PlatformDiModule`, the result of `createDataModule`, `RepositoryDiModule`, `DiModuleHolder.getModule()`, `CalriNixDiModules`, `CommonDiModules`, the device-setting and account modules, `DiModules`, `ExtraDiModules`, `IoTVideoTestModule` and `SharedDiModules`. It then snapshots the list into `prinodexModules`. `createDataModule` receives `config.accountManagerConfig`, a network name that falls back to `DEFAULT_APP_CHANNEL.networkName` when `commonConfig` or its `appChannel` is null, and `phoneUuid` passed straight through, possibly null.

The need comes from the module layer moving off Koin's `Module` type and onto the kmpbase `DiModule` abstraction, with a slimmer set of providers. So I type the list as `DiModule` and call the data module through its new `dataModule` entry point. That entry point takes `accountMgrConfig` (the renamed `RuntimeConfig` field), an `appChannel` argument carrying the same network-name fallback, and a non-null `phoneUuid`. The holder, account, `DiModules` and IoTVideo test providers now expose property or function forms (`DiModuleHolder.module`, `AccountModule.modules`, `DiModules.modules()`, `IoTVideoTestModule.modules()`). The CalriNix contribution becomes a top-level `module` in `app.di3`, which I import under an alias so it does not clash with other `module` names. `DeviceSettingModule.getModules()` keeps its current form. Core, Platform, Repository, Common, Extra and Shared drop out of the list entirely. I would rather drop them than keep a compatibility bridge from Koin modules. Mixing two module types in one list would defeat the point of the abstraction. Whatever those groups provided still needs a look, to confirm it now lives in one of the remaining providers or is genuinely unused.

The phone UUID is the subtle edge case. I pass `config.commonConfig?.phoneUuid.orEmpty()`, so a null `commonConfig` or a null UUID now reaches the data module as an empty string rather than null. Consumers that checked for null probably need to check for blank instead. The comment about the fallback loses its "may be null" note to match. The network-name fallback itself stays as it is.

Other files have to follow: `RuntimeConfig` for the renamed `accountMgrConfig`, the data module's new signature, and every provider whose accessor changes. Tests should pin the exact set and order of modules passed to `PrinodexDi`. They should confirm that a null `commonConfig` or a null `appChannel` yields the default channel's network name, and that a null phone UUID arrives as an empty string. They should also check that the list is still rebuilt on each call.